The push notification test does not exercise the app the way a phone does. It runs with a bare Application, builds its own container, drives the notification task directly, and checks the deep link by feeding it to a hand-made view model. It never proves that a pushed pass message, delivered to the real messaging service inside the real app, shows a notification on the right channel. It also never proves that tapping that notification on the open app brings up the pass screen. The test should cover that whole path end to end, against the running app.

Today the test overrides the application with a plain Application and starts the backend inline. It builds an AppContainer by hand and constructs a VisitorFcmService only to pass it into a PushNotificationTask that it runs directly. It then reads the content intent's data, expects a teldetra://pass/P1 URI, and hands that URI to a VisitorViewModel it builds itself, checking only the route value. None of that goes through onMessageReceived, the app's own graph, or MainActivity. The test could pass while the real delivery path or the activity's handling of a notification tap were broken. The backend is also started and stopped per test, which no longer fits the shared helpers.

The sibling tests are moving to one pattern. A @BeforeClass calls startBackend, the real VisitorApp runs, and launchApp starts MainActivity the way a phone would. I want this test in the same shape: let VisitorApp be the application, grant POST_NOTIFICATIONS, and launch the app. Then deliver a RemoteMessage through service.onMessageReceived rather than constructing the task myself. Because VisitorApp sets up WorkManager and that instance outlives a test in Robolectric's shared sandbox, an @After should clear it with WorkManagerImpl.setDelegate(null), as the other tests do.

For the pass to render, the app needs something to show. Rather than depending on what the backend serves, I seed the pass table through app.graph.db.passDao().upsertAll with a PassEntity for "p2" at Park Street, serial 9. That keeps the assertion on the pass screen deterministic. The seeding runs in runBlocking before the activity launches.

The notification probably appears asynchronously now that it goes through the service, so I poll: up to 100 times, idle briefly while allNotifications is empty. After that I require exactly one notification. I check its title, that its channel is "passes", and that its content intent targets MainActivity. I no longer pin the exact URI string. The user-visible contract is that the tap opens MainActivity on the pass, and the intent's shape is an internal detail.

The important edge case is the open-app case. The activity is already running when the notification is tapped, so the intent must arrive through onNewIntent rather than a fresh launch. I call activity.onNewIntent with the saved intent, idle the activity, and then assert on the rendered texts. The screen must contain the "serial to give" label and "9", which proves the pass screen for p2 is showing. The failure message prints the texts so a mismatch is readable. A cold start from a tapped notification is a separate path. launchApp's new intent parameter can carry it, and the deep link test is probably where that gets covered.

This depends on helpers outside this file. launchApp needs an optional Intent, passed through to Robolectric.buildActivity, and idle and texts must be available from the testing package. The test should pin down four things: the message is delivered through the real service, one notification appears on the passes channel, its tap targets MainActivity, and the open activity shows the seeded pass with its serial.